The stamp-drawing code in HtmlToPdfUtil is hard to read. It declares a `margin` variable that the method never uses. The per-character loop that places the name around the circular seal names its angle variable `aa`, which tells a reader nothing. Clean this up so the code reads clearly. The rendered seal image must stay exactly the same.

Inside the `name != null` branch, the method declares `byte margin = 18` and then never reads it. Probably a leftover from an earlier layout. It sits right before the font and `FontRenderContext` setup, so it suggests a margin is being applied when none is. I'll delete it. In the loop, `aa` is the rotation angle for each character: `firstAngle - radianPerInterval * i`. That value feeds the x and y position through sin and cos and also the `AffineTransform` rotation. Renaming it to `angle` makes its role obvious and matches the existing comments.

This is purely cosmetic. Every expression keeps the same operands, so each glyph's position, rotation, derived font and `drawString` call stay as they are. I'll rename the variable rather than restructure the trigonometry, because changing the math could subtly shift the glyphs. The caller in LocalSignUtils is being tidied the same way (`Font.BOLD` instead of the literal 1, a primitive `int` page count), and none of that affects this method. A useful check renders a seal for a sample name and stamp template before and after the change and confirms the images are pixel-identical.